Island guardians that spawn next to loot chests all get a crossbow, skeletons included. A skeleton with a crossbow does not behave like a normal ranged skeleton, so skeleton guardians should hold a bow, while the other guardian types keep their crossbow and every guardian keeps the same iron armor. Separately, the check for whether a chunk is near one of the three capitals computes a squared distance that can overflow for far-off coordinates and give wrong results.

When a chest spawns guardians, the code builds a `summon` command for each mob with a fixed NBT block. That block always sets HandItems to a crossbow and ArmorItems to an iron chestplate and helmet, whatever `mobId` is. For a skeleton this is wrong, since a skeleton is meant to use a bow. The simplest fix is to pick the hand item from the mob id: a bow for "minecraft:skeleton", a crossbow for everything else, with the armor part left unchanged. I could give each mob type its own full NBT string, but only the hand item differs, so one ternary into the same template keeps the rest shared. I also need to update the comment above it, because it currently says the same hand and armor NBT goes to every type. Other skeleton variants such as strays probably still get a crossbow; I should check which ids can reach this code.

In `isNearCapital`, the squared distance is computed in int. The multiplication overflows once an offset from a capital goes past roughly 46,000 blocks. That can wrap around to a small or negative value and wrongly pass the `<= 400 * 400` test. Casting the first factor of each product to long fixes this and keeps the threshold the same. Tests should check a skeleton's command for the bow and other mobs' commands for the crossbow, plus a far-away chunk that must not count as near a capital.